Opening the app through an invitation deep link that has no "=" in it crashes the home screen. The link is read as if it always carried a page id after "=". Links without a page id should be ignored quietly rather than taking the app down.

Right now, when getInvitation succeeds, the code takes AppInviteReferral.getDeepLink(intent), splits it on "=", and passes element [1] to presenter.searchDeepLinkPage. A deep link with no "=" gives a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException inside the callback. A link ending in "=" also throws, because Java's split drops trailing empty strings. I'll keep the split result in a variable and call searchDeepLinkPage only when it has more than one element. That handles both cases without adding URI parsing. Switching to Uri.getQueryParameter would be stricter, but it changes which links resolve to a page, and I want to keep the behaviour for links that work today.

A link with several "=" still yields the text between the first and second one, which matches the existing comment, so I'll just extend the comment to say that a link without one names no page. A test should cover three cases. "...?pageId=12345" should still call searchDeepLinkPage("12345"). A link with no "=" should not call it and should not crash. A link ending in "=" should also not call it and should not crash.